The failure-path tests for sharing a course video card, sending a picture post and editing a club notice rely on the HTTP client retrying a dropped request exactly three times. If the retry policy changes, these tests break or stop testing what they claim. They should force a failure no matter how many retries the client makes. They should also leave no dropped calls queued to disturb the next steps in the test.

Right now the tests call StubBackend.dropNext("sns1/shareContent", 4), and the ClubJobsTest does the same for "event/editNotice". The comment explains the 4 as the post plus the HTTP client's three retries. That ties the tests to the client's retry count. With more retries, a later attempt would get through and the assertion on actionVideoFailure, actionFailure or "AnnunciateFailure" would fail. With fewer retries, the leftover drops would carry over and silently break the calls that come next. Keeping an exact count means updating every test each time the policy moves.

Instead I'll ask for a count far larger than any plausible retry budget, 99. Right after the failure assertion I'll call dropNext with 0, which probably resets the counter so later steps start clean. That is the edge case that matters: the follow-up steps, such as failNext on uploadShareImage or uploadNoticeImage and the Bimp.bmp.isEmpty() check, must see a normal backend. I need to confirm that dropNext with 0 replaces the pending count rather than adding to it. I'll update the comment to say "each retry". The tests still pin down that an unreachable endpoint produces the failure action and clears the pending bitmaps.